The message rows (comment, reply and action rows) are built on a row interface and a base-layout setup hook that are being renamed across the UI package. Each row also turns the raw "time" field into display text on its own through a date utility. We also need a new "someone liked your post" row that fits the same pattern. The comment-to-item row should move to the new names and to shared time formatting, so all rows bind and show times the same way.

Right now CommentToItem implements RemoteItemView and overrides initLayout from BaseRelativeLayout. Inside that hook it inflates item_comment_to and then calls ButterKnife.bind, in that order. When it binds data, it calls DateFormatter.formatTime(getContext(), object.getLong("time"), true) itself. ResponseToItem and ActionItem follow the same pattern. So every row repeats the step of reading a long and formatting it, and every row depends on the old interface and hook names. With those names changing in the base class and the interface, this file will not compile until it follows them.

I'll switch the class to implement RemoteItem and rename the override to inject. I'll keep it final and keep the super call. The inflate-then-bind order stays as it is, because the bindings need the views to exist. For the time, I'll ask the remote object for its formatted text by passing the field key "time" and the same true flag. I prefer this over keeping DateFormatter: the new like row and the reply row can then share one path, and the DateFormatter import goes away here. One thing still needs a look is what getTimeText does when "time" is missing. Before, getLong probably produced a default value that was then formatted. I want the two paths to behave the same way in that case.

Other places have to move together: ResponseToItem, ActionItem, the new like row, BaseRelativeLayout, RemoteObject, and probably any adapters that cast to RemoteItemView. A test should check that, for a fixed timestamp, the time text matches what the old formatter produced. It should also check that the row's views are bound after construction, and that only "NEWS_VIDEO" still gets the video quote while every other type, null included, gets the text quote.